On the fans list, a pull-to-refresh can race with a page load that is still in flight. The stale response then lands in the list after the refresh, either appending old rows to the fresh list or clearing the spinner early. Only the latest refresh should decide what the list shows, and clearing on refresh should update the display immediately.

Today each load is an AsyncTask whose handleResult always runs. It clears the spinner and loading state, then parses the response and passes the items on for appending. When refreshing is set, the append step resets page to 1, clears users and drops the flag. Nothing ties a response to the load that asked for it. So a load-more started before a refresh can finish after it and be appended as if it came next, or a slow earlier refresh can be appended after a newer one. Clearing users also happens without telling userAdapter, so the adapter works from a list that changed under it.

I'll keep a counter that each refresh load bumps when its task is created. The task records that value, and handleResult drops its response if a newer refresh has started since. A refresh also invalidates every load-more already in flight, which is the point. Cancelling tasks would be the alternative, but a task may already be past doInBackground, so a guard at result time is simpler. Dropping happens before the spinner reset, which leaves that reset to the newest load. After users.clear() I'll call notifyDataSetChanged. The sibling list screens get the same treatment. A test should start a load-more, trigger a refresh, finish them in reverse order, and check that only the refresh's items appear.